Generating the first-frame cache image for a video leaks native resources. Each time a cover frame is extracted, the media retriever is never released, and for videos packaged in the app's assets the file descriptor opened to read them is never closed. The asset/SD-card flag also only ever gets set to true, so a later SD-card video can be treated as an asset after an asset one has been processed. Finally, the completion callback guard can race between the 3-second timeout and the normal path. Frame caching should clean up after itself, classify each path correctly, and call back exactly once.

Right now `isFromAssets` is assigned true when `videoPath.startsWith("res")` but is never reset otherwise. Since it is a field, once an asset video has been handled, every following SD-card path keeps the true value. The frame-saving method then calls `openFd` on a real file path, while the MD5 branch tests `startsWith` directly and already picks the right stream. Assigning the flag directly from the `startsWith` result fixes this with no extra logic.

In the frame extraction method, a `MediaMetadataRetriever` is created, a data source is set, `getFrameAtTime(0, OPTION_CLOSEST_SYNC)` is saved as a PNG, and the retriever is simply dropped. Both the retriever and the `AssetFileDescriptor` hold native handles, and if `setDataSource` or `savePNG` throws, nothing cleans up. I'm wrapping the whole body in try/finally with `retriever.release()`, and closing the descriptor in its own finally right after `setDataSource`. I can close it at that point because the retriever has taken what it needs from the descriptor by then, and closing early keeps the descriptor's lifetime short. I'm not adding a catch: the method presumably already declares or lets the IOException propagate, so callers' error handling stays the same. One consequence is that on failure `notifyComplete` isn't reached here, and the timeout still fires the callback, which is the existing behaviour.

`notifyComplete` is reached from the delayed 3-second runnable and from the extraction path. Those may run on different threads, so the check-then-set on `isCallbackDone` could let both through. Making the method `synchronized` closes that window cheaply, and I don't need an atomic field. A test should cover three things. After an asset video, an SD-card path must be treated as a file. The retriever must be released even when `setDataSource` throws. And the listener must fire once even when the timeout and normal completion overlap.